When a driver rates a trip above the review threshold, the app should open the store's in-app review. Today the app component's completion reconnects the processor's session instead. A good rating should lead to a review prompt, and the driver's session should stay untouched.

Right now `rootController` in `ServiceRegistry` is built through `EngineSupplier` case 10, and that case returns a `PaymentCompletableSource` over `module.processor`. So when the review chain runs the app component's `Completion`, it reconnects the processor's session rather than asking the store for a review. The doc comments on `rootController`, on `EngineSupplier` and on `CompletableTask` all describe it as that reconnect. I could patch the review chain so it skips this step, but the clearer fix is to give the app component a proper review `Completion`. It would request a Play review flow and launch it in the foreground activity, taken from `container.foregroundActivities`, and it would fail when the store can't be reached.

Case 10 then builds that launcher from `context` and `container.foregroundActivities`. The comments on `rootController` and `EngineSupplier` need to describe it as the store's in-app review launch. `CompletableTask` should no longer claim to be the rootController. The test should cover two trips in a row. One is rated 4 stars, which is over the threshold: it tries the review, the session stays, and after the server removes the order the next order's page opens. The other is rated 2.